The category reorder screen keeps a public flag saying whether the focused tab holds a custom category. Apparently only its own test reads it. I want this dead state and its test gone, so the screen and its tests cover only behaviour that matters.

Today, when a tab gets focus, DragAndDropActivity runs the live, movie or series custom check, which fills a Ref. It then copies that result into the public `isCustomCategoryAvailable` field. The test `customCheckIsTrueOnlyWhenACategoryIdContainsCustom` focuses each tab and asserts on the field. I still need to search the project to confirm nothing else reads it. If nothing does, the field is only there for the test. Keeping it just so the test passes would pin down an implementation detail rather than a feature. The custom checks themselves stay in place, since they run as before.

Once the field is gone, that test can no longer compile, so I delete it. After that, `assertFalse` and `assertTrue` are no longer used in this file, so the wildcard `org.junit.Assert` import narrows to `assertEquals`. The remaining tests must still pin down the shown rows and the category ids with their counts per tab. The activity now gets its stored category order through the repository instead of its own raw query on the sorting table. The query should be the same, so those ordering assertions should keep passing unchanged.